The announcement data layer declares its return type with an unclear single-letter name, `L`, imported from `d.a`. Readers cannot tell what `getAnnouncement` and `checkPopup` return. These signatures should use the normal RxJava reactive type, consistent with the other repositories and APIs, so the code is readable and maintainable.

Today `AnnouncementRepository` forwards `getAnnouncement(deviceId, userId)` and `checkPopup(deviceId, userId)` straight to the injected api. Both are declared to return `L<BaseResponse<...>>` from `d.a.L`, and that name says nothing about the contract. `AnnouncementApi` declares the same two methods with the same type. The calls are one-shot Retrofit GETs, so RxJava's `io.reactivex.Single` is probably the type `L` corresponds to. Sibling classes such as `AppVersionRepository`, `SearchRepository` and `SeckillRepository` move to `Single` at the same time, so the naming stays uniform.

I change only the import and the two return types and leave the pass-through bodies alone. No adapter or wrapping is needed, because the api interface switches to `Single` in the same change and its return types already match.

Callers that subscribe to these methods still need a look to confirm they compile against `Single`. A test should confirm that both methods still forward `deviceId` and `userId` unchanged, including a null `userId`, and return the api's `Single` as-is.